The report builders for obstetric calculations assemble their output rows through an unclearly named helper, jh.p_2.e0, to turn arrays of report items into lists. This covers the alpha and beta angle rows, the fetal biometrics items, the mean sac diameter items, and, in a sibling generator, the crown-rump length items. Anyone reading or maintaining these generators cannot tell what that call does or whether it keeps order. I want these sites to use the standard, recognizable list construction instead, so the code is readable. Every report must keep exactly the same items in the same order.

Every place in ObstetricCalculationTool that builds a fixed list of report items passes an array to jh.p_2.e0. This happens for the two MinimizedReportItem rows (alpha, then beta), for the two CalculationReportOutputItem rows in the alpha-beta report, for the three fetal biometrics items, and for the two mean sac diameter items. The results are returned directly or handed to the CalculationReportModel constructor as the output list, next to the measurements and the report rows. Judging by the context, the helper behaves like "array to list". But its name says nothing, and the comments about ordering ("alpha row comes first", "age, due date, then weight") depend on a guarantee the reader cannot see.

The fix is to call kotlin.collections.CollectionsKt.listOf with the same array at each site. That is the standard Kotlin stdlib entry point for varargs-to-list. It keeps element order, and the file already uses kotlin.collections.EmptyList.INSTANCE in the same expressions, so the dependency is already present. I could wrap the arrays with java.util.Arrays.asList, or build an ArrayList by hand. I prefer listOf because it matches the surrounding Kotlin-stdlib style and reads the same at every call site. It is probably also what the opaque helper delegates to.

Edge cases are minimal. The arrays are always fully populated before the call, with index 0 and 1 set explicitly or array literals of fixed size, so no nulls or empty lists arise. One thing I should still check: if jh.p_2.e0 returned a list with different mutability or equality semantics, any caller that mutates or compares these lists could notice. The call sites only pass the lists onward, so I expect no difference, but it deserves a quick look. The same replacement has to happen in CalculationTool, where the gestational age and due date items are built for the crown-rump length report. After that, I should search for any remaining e0 uses so the helper is not half-retired.

Tests should pin down content and order for each report type. The minimized alpha-beta output should have the alpha row first and beta second. The fetal biometrics output list should be age, due date, weight. The mean sac diameter list should have its two items in order. The CRL report should have gestational age before due date. Each list should have exactly the expected size, and the titles and values should match the current outputs.